The filter rows on the Telrizo page (type, area, year and sort) keep each chip's highlighted state in a field called `index`. That name suggests a position, but it actually holds a boolean "is this chip selected" flag. Anyone reading the selection handlers or the layout bindings has to work out that `index.get()` means "currently selected." I want the field renamed to say what it is, so the handlers and bindings read plainly. Tapping, highlighting, reloading and the "全部"/"排序" no-filter handling should all behave exactly as they do now.

Each of the four click handlers walks its item list (typeItems, areaItems, yearItems, sortItems) in the same way. If the tapped position is not yet set, it sets that item's flag to true and continues. If the tapped position is already set, it returns early, so nothing reloads. Every other item gets its flag cleared. After the loop, the handler maps "全部" (or "排序" for sort) to an empty string, hides the placeholder and goes on to reload. The flag is an observable boolean read through `get()!!`, but it is named `index`. That is misleading, because the handlers are also juggling real indices, `i` and `position`, right next to it.

I'm renaming the field on the item view model to `selected` and updating every use in these handlers. I'm keeping the control flow exactly as it is. It would be tempting to collapse the four near-identical loops into one helper, or to swap the flag for a single selected-position field per row. Both would change more than the naming problem calls for, and the second would also change how the layouts observe state. So I'm keeping the change a pure rename.

Other files need to follow. The item view model class declares the field. Its XML layouts probably bind to it through data binding for text color or background. Any place that sets the default selection when the rows are built will also need the new name. I still need to search the project for remaining `.index` uses on these item types, including uses inside binding expressions. The compiler won't catch a stale name in a binding expression until data binding codegen runs. A test should confirm three things: tapping a new chip selects only that chip, tapping the already-selected chip makes no change and no reload, and the no-filter label still maps to an empty value.